BlockingAlert no longer matches the form base class and will not build against it. It registers its OK action and shows itself through BaseForm methods that have been renamed across the UI layer. It needs to compile again and keep behaving as a modal alert that blocks until OK is pressed.

BlockingAlert extends BaseForm. Today it registers its OK MenuAction through addAction and shows itself with display.setCurrent2(getScreen()). The base form API is being aligned to one naming scheme. Other forms such as AccountSettingsForm and EulaScreen are moving to addCommand2 for menu actions and to getDisplayable for the displayable they hand to the display manager. So BlockingAlert should do the same. I rename the calls and do not add compatibility aliases in BaseForm, because the other forms are migrating directly and aliases would keep two names alive for one thing.

The behaviour stays the same. The OK action still restores the saved content and releases the lock. show() still sets the alert current and then waits on the lock. I should check that getDisplayable returns the same underlying form that getScreen did, so the modal alert is actually shown. Otherwise show() would block on a screen the user never sees. A test should pin down that show() blocks until perform() runs, and that the previous content comes back afterwards.